Calls to the string helper in `StringDecoder` go through a method called `decrypt`. That name does not match the class, and it misdescribes what callers rely on it for: turning a byte pair into a plain string. The method name should be consistent with the class, and every call site across the app should use it. Stored values and behaviour must stay exactly as they are.

In this class, `StringDecoder.decrypt` appears three times, and each call builds the MMKV key for the cached OAID. `fetchOaid` reads the key and returns early through `cb.onOaidReady` when a value exists or the context is null. The fetch callback writes `result` under the same key when it is non-empty. `getOaid` reads the key again when `oaid` is empty. `AdManager`, `DeviceUtils2`, `AdConfigStore` and other files use the same helper for keys, log tags, formats and service names. I am renaming the method to `decode` everywhere in one pass, keeping the same two byte-array arguments. I am not adding a forwarding alias, because no caller should be left on the old name. Whether `decrypt` itself gets removed from `StringDecoder` still needs a check there.

The main risk is persisted data. The OAID key and the ad config keys must resolve to the same strings as before, or values already cached in MMKV will be lost. The arguments are untouched, so this holds as long as the method body is unchanged. A test should store an OAID under the current key and confirm that `getOaid` and `fetchOaid` return it without fetching again. A full build should confirm that no call sites still reference the old name.